Context elements such as PriceListProvider still implement a project-local ContextElement interface and are keyed by ContextKey. That leaves them outside the real Kotlin coroutine context types. They should be genuine coroutine context elements, so they can live in, and be looked up from, actual coroutine contexts without adapters.

PriceListProvider implements CompositionQuery together with the local ContextElement. Its get, minusKey and getKey methods take or return ContextKey, and it delegates to ContextElements helpers. Those local types duplicate kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key. They also probably keep these objects from being passed where Kotlin's coroutine machinery expects a real context. I could add bridging wrappers, but that would double every element. It is cleaner to implement CoroutineContext.Element directly and retype the overrides to CoroutineContext.Key and CoroutineContext.Element.

minusKey still returns CallContext here, while ContextElement2 moves to CoroutineContext. I need to check that CallContext is compatible with CoroutineContext, or widen it. The ContextElements helpers need their signatures checked for the new key type.

The same swap has to happen in the other places that use these types. That means casts in SwitchLambda and ResultMapper, the fold step in ComposeLambda2, EventContextQuery's key field, the AppScope parameters in WrappedScope, BlockingJob and CloseableResource, and the AppScope return type of ContinuationSentinel's getContext.

A test should pin down two behaviours. Looking up a context by KEY returns the provider. minusKey with KEY removes it.